In the high-pass calculator the entered cut-off frequency (fc) ends up in the design's stopband-edge field and the stop frequency (fs) in the passband-edge field. The filter engine is written around this swap, so anyone reading or extending the design code is misled. The field names should match what they hold, and every calculated result must stay exactly the same.

Today the high-pass handler, on both calculation paths, stores fc times fcScale in `design.stopbandEdge` and fs times fsScale in `design.passbandEdge`. It rejects the input when the first is below the second, showing "Cut-off frequency (fc) must be higher than stop frequency (fs)". The engine is built to match that swap. `omegaC` is built from `stopbandEdge`, and the Butterworth attenuation, the log order estimate and the inverse-Chebyshev acosh all use `stopbandEdge / passbandEdge`. So the numbers come out right, but the names say the opposite of what they mean. I want to fix the meaning, not the maths. Changing only the assignments here would break the results, so the engine's ratios have to become `passbandEdge / stopbandEdge`, `omegaC` has to use `passbandEdge`, and the comments must follow. The fc-versus-fs check keeps its sense: fc below fs is rejected, and equal values still pass.

The engine tests that set the high-pass edges to 2 and 1 need their field names swapped the same way. Every other caller that fills these fields also needs a look, probably the low-pass calculator and its tests. A test should pin the orders and attenuations the engines produced before, so any missed caller shows up as a changed number rather than slipping through.